The AI cloud plan screen test opens the payment screen through the router the same way MyFragment's cloud-storage row does, but the screen doesn't reliably appear for the current test. The test should open it within the current test application so it passes no matter what ran before it.

Right now the test builds the "/pay/main/ai_cloud" route with PAY_TYPE 4 and calls navigation() with no context. It then polls up to 100 times for the next started Intent, because the router runs its interceptors on its own thread and starts the screen on the main one. The trouble is that ARouter's state outlives a single test here. It keeps the first test application it was set up with, so a context-less navigation probably starts the activity against a stale application. The current test's shadow never sees the Intent.

Re-initialising ARouter per test would be heavier and may not be possible, given its static init. Passing RuntimeEnvironment.getApplication() to navigation is the smallest fix, and it still goes through the same route and interceptors. I should add a comment that explains why the context is passed. The polling loop stays as it is. The test should pin down that the started Intent targets the ai_cloud screen even when this test runs after others.